The computer-help click handler builds its hint message by appending four answer percentage lines after the help text. Each append is wrapped in an explicit cast to Object, repeated across eight near-identical branches. The casts add noise, hide which overload is really meant, and make the branches harder to read and compare. The same clutter shows up in println and null-check calls elsewhere in the project. I want these appends written plainly, with the shown message unchanged: same prefix, lines still joined in A, B, C, D order, and the same text in every branch.

Right now the listener's onClick has eight branches, split under an if and an else. Each one may end by clearing percents and building a message. It appends the string resource R.string.computer_help_text, then answerAPercentage, answerBPercentage, answerCPercentage and answerDPercentage in that fixed order, and stores the result in message. Every one of those four appends casts its argument to Object first, so StringBuilder.append(Object) is chosen, which in turn calls String.valueOf on the value.

The casts have no purpose I can find. They don't change the order or the wording of the message. They only force one overload, and they make thirty-two lines look as though something unusual is going on. The same pattern shows up in other classes, such as System.out.println((Object) message) and Intrinsics checks with cast arguments. So this is a consistency cleanup across files, not a fix for a defect in this listener.

The risk is overload resolution. Once the cast goes, the compiler picks append by the declared type of each answer*Percentage variable. If that type is String, CharSequence or StringBuilder, the appended text is the same as String.valueOf would give, and a null value still appends "null" through each of those overloads. If a variable were declared as char[], dropping the cast would switch from the array's identity string to its contents and visibly change the message. That is not true for a primitive, where the printed form is the same either way, for example for char or int. I still need to check the declarations in each branch before I drop anything. They are probably String, given that they are filled with percentage lines, but I won't assume it.

I could factor the four appends into one helper, since the block repeats eight times. That would be a bigger structural change to a handler whose branches already depend on reading activity.dbHelper again and again. It would also mix a refactor into what should be a no-op cleanup. I'd rather keep each branch exactly as it is, with the same statements in the same order. I only drop the casts, so the change stays easy to check by eye and behaviour stays put. The comment about the A, B, C, D join order stays true and needs no edit.

Elsewhere, the matching casts in the println-based loggers and in the Intrinsics calls of the achievement dialog listener follow the same rule. For println, a String argument moves from println(Object) to println(String), and the output is the same, including for null. For the Intrinsics checks, I need to check that the overloads take Object, so that removing the cast only drops a no-op widening. The unrelated work in other files is separate and doesn't touch this listener.

For a test, I would drive each branch that builds the message and compare the result with the expected concatenation. That is the help text, then the A, B, C and D lines in that order, the same before and after. I'd include a case where one of the percentage values is null or empty, to confirm "null" or nothing is appended exactly as before. Compiling the project after the edit also confirms no call now resolves to an overload that fails to compile or is ambiguous.